Every Robolectric test that needs a logged-in user against the stub server carries the same setup and teardown block. The block starts a StubServer on a free port, points the "startrack.api.host" property at it, resets DefaultRetrofitAPI, logs in with a phone number and password, stores the access token in Cache, and undoes all of it afterwards. The copies can drift apart and add noise to each test. I want a single shared way for tests to get a running stub server and a logged-in user, declared in one line. Tests still need to reach the server to set and read balances.

Today each of these test classes, including the wallet recharge test, has a StubServer field. It also has an @Before that starts the server on port 0, sets "startrack.api.host", calls DefaultRetrofitAPI.destroy(), logs in through getLoginPw("13800000002", "123456") and caches an AccessToken for user "20002". Its @After destroys the API client, clears the property and stops the server. The block is identical across the confirm-order, constellation, report, follow presenter and recharge tests. The only per-test inputs are the phone number and the user id.

I'll move this into a JUnit rule, AppServer, with a factory AppServer.loggedIn(phone, userId) that does the same before/after work. A rule suits this better than an abstract base test class. Some of these classes already have their own helpers and fields, and a rule composes without forcing an inheritance chain. It also ties setup and teardown together, so teardown always runs even when the test fails. The password stays inside the rule, since every caller uses the same one. Tests that assert on server state reach the underlying server through a public server field, for example appServer.server.balance("20002") here and setBalance in the order test. That keeps the StubServer API unchanged.

Things to get right: teardown order must stay the same. The API client is destroyed before the property is cleared and the server is stopped, so no cached Retrofit instance outlives its host. The login must happen after destroy() so the client picks up the new host. After the switch, the recharge test no longer needs the DefaultRetrofitAPI, AccessToken, Cache, Before/After or StubServer imports. The existing assertions are the check: the recharge still opens WebViewFragment with a "/pay/" URL and leaves the balance at 0.0, which shows the rule gives an equivalent logged-in environment.